In the messages list, swiping a row open and tapping its delete button removes the message, but it also opens the post the message belongs to, as if the whole row had been tapped. A tap on a button inside a row should belong to that button alone: delete should only delete and navigate nowhere. This matters because users land on a post they did not ask for. The existing test misses it because it clicks the button directly rather than through real touches, so the test should exercise the actual gesture.

The row-tap helper, OnRecyclerViewItemClickListener, runs a GestureDetector, and its onSingleTapUp finds the holder under the touch and calls onItemClick whenever there is one. It only watches touches and never consumes them, so the child view's own click listener still runs. A tap on the delete button therefore reaches both the button and onItemClick, and the message screen opens the post. The current test calls performClick on iv_delete, which skips the RecyclerView's touch dispatch entirely. That is why it passes.

I want to fix this in the listener, not in each screen's onItemClick. It is generic over adapters, so the rule "a clickable view inside a row takes the tap itself" belongs there. Before reporting a row tap, I walk the row's view tree at the tap point and skip onItemClick if the point lands on a visible, clickable descendant. I walk children from last to first so the top-most view wins, and I recurse into groups. The row is swiped open, and the delete button probably sits beyond the resting bounds, so each level has to add the parent's scroll offset when it converts coordinates. Invisible or gone children must not count.

The test should drive real MotionEvents through the list. I'll add a drag helper that sends a down event, ten moves and an up event. The test drags the first row from 900 to 300 to open it, then taps near the row's right edge with a zero-length drag. It then waits for the item count to drop to 2 and asserts that no activity was started. It also keeps the existing checks on the remaining row and on the server-side list.